The 283-bit binary curve class still builds on our in-house elliptic-curve library: its base class, point, field element and codec types. The other curve classes in the project are moving to BouncyCastle's EC implementation, so this curve has to move too. While it stays on the old library, its points and field elements cannot mix with the rest, and the old library cannot be dropped. Please make this curve a proper BouncyCastle F2m curve. It must keep the same field, parameters, cofactor and coordinate system, and it must support every way BouncyCastle creates points, including projective ones.

Today Sect283Curve extends util.lib.crypto.ec.Curve.AbstractF2mCurve and calls super(283,5,7,12). It sets a to one. It decodes b and the order from the strings that decodeString returns, using util.codec4.Base64Codec2. The cofactor is 2 and coordinateSystem is 6. Its overrides are newInstance, supportsCoord, fromBigInteger (which wraps an F2mFieldElement), createPoint (which builds an F2mPoint2) and getInfinity, which returns a cached F2mPoint2. Each method also updates the counterA/counterB bookkeeping. I keep that bookkeeping exactly as it is, because I am changing only the types and the hooks into the library.

The root issue is the base type. As long as the class extends the in-house AbstractF2mCurve, its points and field elements are foreign to BouncyCastle code. So I switch the superclass to org.bouncycastle.math.ec.ECCurve.AbstractF2m and keep the same constructor arguments. For the point and field element I use BouncyCastle's own SecT283R1Point and SecT283FieldElement rather than adapting our F2mPoint2 and F2mFieldElement. Those classes already do the arithmetic for this 283-bit field with the 5, 7, 12 reduction terms. The sibling classes follow the same pattern: BinaryCurve163 uses SecT163R1Point and SecT163FieldElement. The overrides then take the names BouncyCastle expects: cloneCurve instead of newInstance, supportsCoordinateSystem instead of supportsCoord, createRawPoint instead of createPoint. The protected field becomes coord instead of coordinateSystem. Return types become ECCurve, ECFieldElement and ECPoint.

The parameter decoding changes from Base64Codec2 to org.bouncycastle.util.encoders.Hex, as it does in the other curves. I am not touching the decodeString arguments. Since the decoder changes, I should probably confirm that the decoded b and order come out as the expected 283-bit values and not garbage.

AbstractF2m also has an abstract createRawPoint overload that takes an array of Z coordinates. Our old base had no such hook, so without it the class will not compile. SecT283R1Point's constructor that accepts zs is not public, so I cannot pass them through. The coordinate system is 6, which is lambda-projective. A point (X, L, Z) in that system maps to an affine-scaled point by dividing both X and L by Z. So I invert zs[0] once, multiply x and y by that inverse, and delegate to the three-argument createRawPoint. The result has Z equal to one, which is a valid representation of the same point. BinaryCurve163 gets the identical treatment. One edge case needs a look: if a caller ever passes Z equal to zero, invert fails. I believe BouncyCastle uses the null-coordinate constructor for infinity and not this path, but I still want to check that.

The infinity field becomes a SecT283R1Point built with null coordinates, and getInfinity returns it typed as ECPoint. supportsCoordinateSystem keeps its counter logic. Its body should still return true for 6, so that BouncyCastle's configuration checks accept the coord value set in the constructor. I will check this when I edit the method. The remaining curve classes in util.ec.f2m and elsewhere follow the same migration. Any callers that still use newInstance or createPoint, or the old types, will need updating. That should probably be found by compiling against the removal of the old library.

Tests should fix the following. The field size and the reduction terms. a equal to one, and b, order and cofactor equal to the known sect283 values. getCoordinateSystem returning 6. cloneCurve producing an equal curve. A point created through the Z-array path with a nonzero Z comparing equal to its affine counterpart after normalization. A generator multiplied by the order giving the infinity point. Decoding an encoded point and re-encoding it should round-trip.